The check that the minus button in a quantity dialog counts down from the typed value and stops at zero is written out twice. It appears once in the list-tab test and once more, inside a loop over three dialogs, in the pre-list-tab test. The copies can drift apart. Both tests should share one version of that check, so it stays consistent and is easy to reuse.

In ListTabTest and in PreListTabTest, the same block finds the amount EditText in a dialog. For each pair ("0" to "0.0", "3" to "2.0") it types the value, clicks the minus view and asserts the text shown. PreListTabTest runs this for add, edit and move, each with its own field and minus IDs. ListTabTest uses R.id.edAmount and R.id.bt_menos. I'll move the block into the shared test helper file, next to visibleTexts, as a top-level function that takes the Dialog plus the field and minus IDs. Passing the IDs, rather than hard-coding edAmount and bt_menos, is what lets the pre-list loop use it.

The helper file needs imports for Dialog, EditText and assertEquals. The pre-list loop now calls dialog() a second time to dismiss. I assume it returns the same shown dialog as before, though that is worth checking. The callers may be left with unused EditText and assertEquals imports, which I should probably clean up. The expected values stay exactly as they are, so both tests keep pinning the same behaviour: minus leaves 0 at "0.0" and turns 3 into "2.0".